When a box is connected in the device settings and the user taps that box's own hotspot in the Wi-Fi list, the phone just tries to join it with the fixed hotspot password. It skips the hotspot flow the app already has for boxes: the box is not brought to its home screen, and the app does not follow the hotspot's connection state. Tapping the connected box's hotspot should run that hotspot flow, so the phone ends up on the box's hotspot and can reach the box there. Other device hotspots should keep the fixed-password behaviour.

Today onListItemClick checks isApWifi(wifiName) and, for any device hotspot, calls toggleWifi with the password "12345678" and the item's cipher type. That is a plain join. The hotspot logic lives in WifiApService, whose scanWifi(true) moves the phone onto the box's hotspot and reports back through the ApConnectionStateUpdateListener that the fragment already implements. The settings screen never reaches that service from a list tap. So when a box is connected, the hotspot path is not taken, and probably the box is not sent to its home screen either.

My plan is to bind WifiApService from the fragment, not create it directly. Once connected, I register the fragment as its listener. In the click handler I add a branch ahead of the existing one: if the name is an AP name, apService is non-null, and ConnectionStore.State_Connect_Device == 1, I call apService.scanWifi(true). Otherwise the fixed-password branch runs as before. That covers hotspots with no box connected, and the short window before the binding completes. I bind in allowWifiPermission, where the presenters are created, because that is when Wi-Fi access is granted. An apBound flag keeps repeated permission callbacks from binding twice. I bind through the application context so the binding is not tied to the activity, and I unbind in onDestroy with the same context. onServiceDisconnected clears apService so a dead service is never called. I still need to check that WifiApService exposes a LocalBinder with getService and a static bindScanApService helper, and add them if not.

Tests have to supply the bound service, so the Robolectric setups register WifiApService's binder with setComponentNameAndServiceForBindService. The hotspot test should drive the path from a tap, through onListItemClick on the "ybwifi-…" network. It should pin down three things: the box receives the "3" key for its home screen, no join command reaches the box, and the phone then joins the hotspot.